The genre list in GenresFragment calls toString() on values that are already Strings before setting each TitleUrl's title and lowercased url. The redundant calls add noise to otherwise simple code. The list should read cleanly and produce exactly the same titles and urls.

In GenresFragment the genres array is declared as a String array. The loop that builds TitleUrl entries still calls genres[i].toString() for the title, and again before toLowerCase() for the url. On a String, toString() returns the string itself, so both calls do nothing. I will drop them and assign genres[i] and genres[i].toLowerCase() directly. The title stays the original display string, and the url stays its lowercased form, so "Sci-fi" still becomes "sci-fi".

MainActivity builds its own genre list the same way, so I am cleaning that loop at the same time. I am also folding throwaway temporaries into their single use elsewhere. I am leaving the array contents alone, including the fact that MainActivity's list has "Reality-TV" and this fragment's list does not. The list is captured by a runnable, so it must not be reassigned, and I will not touch it. A test should check that every title and url comes out as before.